The only way to read a picked document's display name is a helper meant for ADB key files. Other document pickers, such as the new terminal font import in settings, need the same name lookup for any picked file. Make it reusable without duplicating the content resolver query.

Right now queryAdbKeyDisplayName asks the content resolver for OpenableColumns.DISPLAY_NAME on the given Uri. It returns the first row's string, or null when there is no cursor or no row. Nothing in that query is specific to ADB keys. Only the name ties it to the key picker. Settings is getting a terminal font import alongside the key handling, and that picker will probably want the picked file's name too. I could copy the query or call a key-named function from font code. Both are worse than moving the body into a general queryDisplayName and keeping queryAdbKeyDisplayName as a one-line delegate. That way existing callers keep working and I don't need to touch them now.

Behaviour stays exactly the same. The cursor is still closed by use, and a missing cursor or row still yields null. Callers of the new function still need a look so they handle null the way the key path does. A Robolectric test can pin this down. Picking a file:// Uri should import without a crash, which matters because the Settings test feeds Uri.fromFile for the font.